The RecyclerView adapters that show verses, both the detail and full-screen ones in their colored and plain forms, hold many throwaway local variables. A value is put in a local only to be returned or passed on the next line. This happens with the view holder built in onCreateViewHolder, the SureInfoDialog made in the meal click listener, and the Arabic strings given to the Secde-verse highlighter. This clutter makes the adapters harder to read and keep consistent. The code should drop these one-use locals while keeping behaviour exactly as it is.

In this adapter, onCreateViewHolder inflates either layout, wraps it in an ItemHolder kept in a local, and returns that local at once. The meal click listener builds a SureInfoDialog in a local only to call showSureInfoDialog with mActivity and SureProvider.getSureInfo(ayet.getSureNo()). The Secde-verse block puts AyetDetailActivity.SECDE_AYETI_ARAPCA, or ayet.getArapca(), into a String. It then hands that String to HighlihtHarfHareke.setHighLightedHarf together with itemHolder.arapca and colorSecdeAyeti. None of these locals is read a second time, so each one is noise.

I will inline each of them. I return new ItemHolder(v) directly, call new SureInfoDialog().showSureInfoDialog(...) in one line, and pass the static field or ayet.getArapca() straight into the highlighter. I could instead pull the repeated highlight-and-color pair into a shared helper, since both branches end with the same setTextColor call. But that changes structure across several adapters, and I only want the clutter gone. Inlining keeps evaluation order the same. The field and getter are still read once, at the same point, inside the same condition. That condition still checks Constants.ARAPCA_TURKCE_STATUS == Constants.ARAPCA and AyetDetailActivity.HAS_SECDE_AYET first, then falls back to ayet.isHasSecdeAyet(). The dialog is still made fresh on each click.

The sibling adapters have the same patterns and get the same cleanup so they stay alike. These are AyetDetailAdapterColoredNew, AyetDetailAdapterColoredOld, FullScreenAdapter, AyetDetailAdapter and FullScreenAdapterColoredNew. In the last two, the favorite lookup is inlined into the null check. No test should need to change. A test that highlights a Secde verse in Arabic mode and clicks the meal to open the dialog should pass unchanged.